Several flag readers, the device-scoped cases of FlagValueProvider, DurationValueProvider and BooleanFlagSupplier, expect the flag wrapper to answer a set of named boolean and long flags, including zoom and recording enabled. The wrapper does not provide those reads today, so those provider cases have nothing real to return. They should return the flag's current value from the device flag store, the same way the wrapper's existing config reads do. That way the features these flags gate follow their configured state instead of failing.

DataMapWrapper holds a `backing` object and already serves the getConfig* reads against the device flag store. The provider cases I'm wiring (FlagValueProvider 9–12, DurationValueProvider 7–8, BooleanFlagSupplier 15–16) need eight more reads from it: four booleans, two longs, and zoom and recording enabled. Nothing in the tree gives these flags a numeric id, unlike the tiktok reads that use ids such as "45703457". So I key each one by its own name under the "com.google.android.apps.fitness_v2.device" package. Each read goes through ((FeatureFlags2) backing).get() to a FlagFactory, calls createFlag, and takes getBooleanValue or getLongValue. I considered returning fixed defaults instead. That would hide the flags from the store entirely, so a real store read is the better choice.

The main edge case is the cast. These methods only work when `backing` is a FeatureFlags2. I need to check which call sites build DataMapWrapper, and what type each passes in. Anything else will fail at the cast.

Alongside this, the user-scoped flags get the same treatment in FlagsContext under the ".user" package, kept separate from these device reads. FlagHolder.get() currently throws an AssertionError. It has to return a DataMapWrapper over its flag store so FlagValueProvider's default case (built with id 20) can cast its source to FlagHolder rather than SourceWrapperProviderF.

A test should pin down three things. Each method reads the device package, not the user one. It uses its exact name as the key. It returns the typed value, boolean or long, that the store holds for that key.